In FreeTrialStepsView, a row sized with the Max intrinsic mode ends up with the wrong modifier. The Min branch gets the Min intrinsic modifier, but the Max branch gets the measuring policy instead of the Max counterpart. Max rows should get the Max-size modifier, mirroring how Min works.

In FreeTrialStepsView, the when over MinMaxMode chooses rowModifier. Min maps to MinSizeCalculator.INSTANCE, but Max maps to ConstraintsCalculator.INSTANCE. That is a measuring policy, not the intrinsic Max modifier that should sit beside MinSizeCalculator. Because the two branches are not symmetric, Max probably got the wrong object when the classes were named. The fix is to give Max its own calculator, MaxSizeCalculator, imported next to MinSizeCalculator, with an INSTANCE of type ChainableHandler, and use it in the Max branch. I don't want to reuse ConstraintsCalculator or special-case it, because that would keep the policy and the modifier mixed up.

Only the Max branch changes. Min and the default branch, which throws NoWhenBranchMatchedException, stay as they are. ConstraintsCalculator may still be used elsewhere in the file, so I keep its import until I've checked. Nothing is actually composed here, so a test can only confirm that the Max mode now selects MaxSizeCalculator.INSTANCE while Min still selects MinSizeCalculator.INSTANCE.